The Alvinor view models still reach the backend through the old library repository and its generic API handle. Alvinor calls should go through a repository dedicated to Alvinor, which owns the Alvinor service. The member profile update is one of them. Endpoints and behaviour must not change.

The member profile update view model imports PerpusRepositoryImpl from the data package. Its update call goes through repository.api.updateMemberProfile, passing the libraryMemberId from the UI state, the name and the identity number. The same pattern of casting to a repository implementation and using its api or apiService field appears in the other Alvinor view models: search, approval, add member, collection settings and borrowing time. The Alvinor endpoints now live on AlvinorRepository in app.inject, which exposes them as alvinorService. I import that type under the old local name through an alias, so the field declarations and casts in each file can stay as they are. I could rename every reference instead, but that spreads noise across many files for no gain. Only the member access changes to alvinorService.

The cast and the alias need care. The injected repository from InjectionProvider must really be an AlvinorRepository now, or every cast fails at runtime. The provider wiring still needs a check. I also need to confirm that alvinorService declares updateMemberProfile with the same parameters and return type, so RxUtils.mapResponse keeps working. A test should check that the profile update reaches alvinorService with the member id, name and identity number unchanged.